If the converter process never creates its per-session pipe, the IPC constructor waits forever, and an interrupt does not stop it. The wait should give up after a bounded time and end at once on interrupt, reporting a communication error rather than hanging the caller.

Today the constructor sleeps 50 ms and tries to open the named pipe in a `while (true)` loop. It catches every exception, including `InterruptedException` from the sleep, and swallows it. A converter that dies or never starts leaves the caller stuck, and an interrupt is both ignored and lost. The other converter IPC classes have the same loop, so they need the same fix. Two of them describe the new bound as matching how long the loader pipe is retried, which I should confirm in this file. I am keeping the 50 ms poll and bounding it with a counter at 600 attempts, about 30 seconds, and throwing `PDF2WordException` with `ERROR_INTERNAL` once the counter runs out.

`InterruptedException` must be caught before the generic catch. That handler restores the interrupt flag and throws the same error immediately, so callers can still see the interrupt. A test should pre-interrupt the thread, expect `ERROR_INTERNAL`, and check the flag survives. It should also run against a loader stub that never creates the converter pipe and expect the same error within the timeout.